The constructor of EndlessCityGenerator reads block ids and the ground level from the config by boxing each int into an Integer only to call byteValue() on it. The result is right, but it is roundabout and hides the plain fact that the value is being cut down to a byte. It also creates a wrapper object for every setting for no reason. The loading should read directly and plainly, with the narrowing easy to see. Behaviour must stay exactly the same, including the wrap for values above 127 that the nearby comment describes, so existing configs produce the same worlds.

In the constructor, each of blocksThevoid, blocksUnderground, blocksBuildingframe, blocksBuildingfloor, blocksWindow, blocksInsidespace, blocksSidewalk, blocksRoad and groundlevel gets plugin.config.getInt with a default. The result is wrapped with Integer.valueOf and then narrowed with byteValue(). Integer.byteValue() is specified as a narrowing primitive conversion, the same as an int-to-byte cast. So the wrapper adds boxing and noise but changes nothing about the value. The comment above the block already says only the low 8 bits survive and values above 127 wrap negative.

I'm replacing each line with a direct (byte) cast on the getInt result. That is the simplest form that keeps the semantics the same bit for bit. I'm not adding range checks or clamping here. That would change which blocks appear for configs that rely on the current wrap, and the task is a cleanup, not a change in behaviour. The comment still mentions byteValue, so I'm rewording it to speak of a byte cast. Its warning about the wrap stays as it is. The maxfloors and minfloors reads use getDouble and are not part of this. No other code has to change, because the field types and values stay the same.

For the edge cases, the defaults 7, 1, 98, 20, 43, 4 and 64 all fit in a byte, so they come out unchanged. A value such as 200 must still turn into -56, and 256 must still turn into 0, under both forms. A test could set each key to values like 64, 127, 128, 200 and 256 and check the field against the plain int-to-byte narrowing. That would prove the cleanup keeps the existing results.